The "TODAY" page code, and other planner screens, call helpers with unclear names such as q1.m_2.P and K1.d_2.k0. A reader cannot tell what these calls do, which makes the page hard to review and maintain. I want each call to say plainly what it does, with the page behaving exactly as it does today.

In DayPlanPage, two spots rely on unclear helpers. The mastered-chapter counter calls q1.m_2.P() when `++mastered` goes negative, and then does `throw null`. The milestone title is cut at " \u2022" using an index from K1.d_2.k0(title, " \u2022", 0, false, 6). That trailing 6 has no clear meaning. From the surrounding logic, these are a count-overflow guard and an indexOf. The other planner files are being converted the same way, to CollectionsKt and StringsKt. So I am using CollectionsKt.throwCountOverflow() and StringsKt.indexOf(title, " \u2022", 0, false), and importing both classes. This way the intent is readable in place, rather than hidden behind another local wrapper.

The title logic must stay the same. An index of -1 leaves the full title, and otherwise the title is the substring before the bullet. The named overflow call probably throws its own exception before `throw null` is reached. The comment that says the branch ends in a NullPointerException needs a second look. A test should cover a title with the bullet, a title without it, and an empty title.